The card themes screen composable no longer lines up with the content composable it wraps or with the view model behind it. Its callbacks carry generic names such as close and confirm that do not say what the user did. The theme click hands over a theme and theme data, but the screen actually lists theme groups and their items. The screen should forward each piece of state and each user action to the content under names that match it, and report a tap on a theme group item together with its group. Then the card themes feature builds and the navigation wiring reads correctly.

Right now CardThemesScreen collects the view model's flows with collectAsStateWithLifecycle and passes them to CardThemesContent. It uses argument names the content probably no longer declares: themesGroups, isFiltersSelectionActive, onClose, onConfirm, onReloadClick, onThemeClick, onFilterClick, onClearFilterButtonClick, onApplyButtonClick and onDismissFilterSelection. Its own signature takes onThemeClick with a (CardTheme, CardThemeData) pair. Neither type is imported in this file, so they probably do not resolve here. What the screen shows is groups, so the click should carry a CardThemesGroup and a CardThemesGroupItem from the feature package.

I will rename the screen's public callbacks so they say what happens at the navigation level. onPopBackStack leaves the screen, onSelectFiltersClick opens the filter selection, and onThemeGroupClick takes the group and the item. Inside, I map them onto the content's UI-level names: onHomeButtonClick, onFilterButtonClick and onThemeGroupClick. The view model handlers stay the same methods, onReloadClick, onFilterClick, onClearFilterButtonClick, onApplyButtonClick and onDismissFilterSelection, each still wrapped in remember(viewModel). They now bind to onRetryButtonClick, onAddFilterClick, onEmptyFilterClick, onShowSelectionClick and onSheetDismiss. I keep the local variable names and only change the argument labels, so isFiltersSelectionActive feeds isBottomSheetExpanded and themesGroups feeds themeGroups. Renaming the view model methods as well would spread the change further than this screen needs.

The content appears to use Material's modal bottom sheet or Chip API, which is experimental. The function therefore needs @OptIn(ExperimentalMaterialApi::class) in addition to its @Composable annotation. The view model also has to make the flows the screen collects public: isFiltersSelectionActive and the two loading-state flows are being made public alongside this. Its reload trigger is becoming a MutableStateFlow, so onReloadClick probably needs to bump that value; I still need to check its body. Every caller of CardThemesScreen, probably the fragment, has to switch to the new parameter names and map group and item to its navigation action.

A test should check that the three screen callbacks reach the matching content callbacks. The back button should call onPopBackStack and the filter button should call onSelectFiltersClick. A group item tap should hand the exact group and item to onThemeGroupClick. The retry, add filter, empty filter, show selection and sheet dismiss actions should each reach their view model handler. isBottomSheetExpanded should follow the view model's filter-selection state.